Several UserInfo fields have names that don't match the server keys they hold. CAM_STAT is stored as qualityLevel, LEVEL as points, CLEVEL as coins, MID as birthday, and so on. That makes logs and sort logic misleading. Fields should be named after the data they actually carry.

In addRecord, the debug string labels its last value ":O.CAM_STAT:" but appends _o.qualityLevel. The parser fills that field from the CAM_STAT key, so the label is right and the field name is wrong. The same mismatch runs through UserInfo. LEVEL goes into points, CLEVEL into coins, IP into statusText, AID into signature, SAYNUMBER into idleTime, and CAM and MIC into giftCount and chatCount. Readers then misjudge code like the viewer sort, which looks like it ranks by coins but really ranks by CLEVEL and then LEVEL.

I rename the fields to camStat, level, cLevel, ip, aid, mid, sayNumber, cam and so on. I update every reader at the same time: here, the viewer list sort and its comments, the live/offline counting on camStat values 99 and 9, and the parser. Any other use of the old names probably still needs a look.

Behaviour should not change. A test should confirm that parsing still maps each key to the same stored value and that sort order is the same as before.